The welcome notification is never scheduled when the app starts, so a new user who has never seen it may never get it. It should be set to fire at launch and keep being scheduled on each start until it has been shown once. Separately, some settings have no value in the shipped settings asset, so code that reads them needs a simple way to fall back to a fixed value when no setting supplies one.

Today SWApplication.onCreate initialises GsonRequest and InternalNotification and then ConfigManager, but nothing asks for the welcome alarm. AlarmReceiver in the notifications.internal package probably already knows how to handle this: as I read it, a broadcast with no notification type makes it schedule the welcome notification unless that notification has already been shown. The simplest fix is to send an explicit broadcast to AlarmReceiver right after InternalNotification.init, so the receiver keeps its own "already shown" check. The other choice is to copy that scheduling into the Application class, which would split one rule across two places. Because the broadcast goes out on every launch, scheduling has to be idempotent. That depends on the receiver replacing its PendingIntent instead of adding a second alarm, and I still need to confirm it does. I'll add a comment at the call site, since a bare broadcast with no type looks odd.

For the settings, getProperty(name) returns null when the asset has no entry. I'll add a getProperty(name, defaultValue) overload that wraps it and returns the default in that case. A test should check that after startup and a main-looper idle there is exactly one WELCOME alarm and that it falls inside the welcome hours.